In our Hibernate data helper, the public field-based lookups and the private routine that runs a raw HQL string all share the name `query`. Reading or extending the class, it is hard to tell which overload a call reaches, and a new call could silently bind to the wrong one. The internal HQL runner should be clearly distinct, with every public lookup behaving exactly as before.

Right now `HibernateDataOperation` has three public `query` overloads. One takes a field name, a value, the entity class and a `ResultCode`. One takes the class, a `ResultCode` and a `Session`. One takes two field/value pairs plus the class, `ResultCode` and `Session`. Each builds an HQL string such as "from " + c.getSimpleName() + " where " + param + " = ?1" and hands it to a private `query(String hql, ResultCode, Session, Class<T>, Object...)`. That private overload creates a `Query<T>` held in a local variable also called `query` and binds the values positionally. With a trailing Object varargs sitting next to public signatures that mix String and Object parameters, which method a call reaches depends on argument counts and types. The reader has to work that out, and a future public overload could collide with the helper or capture its calls. The local `query` variable sharing the method name adds to the confusion.

Renaming the private helper to something distinct removes the overlap entirely. I prefer that to reordering parameters or adding casts at the call sites, which would keep a fragile overload set. Since the helper is private, only the three callers in this class need updating. The public signatures, the HQL text, the ?1/?2 bindings and the session closing in the first overload stay untouched. Existing tests that go through these lookups should pass unchanged. That confirms plain lookups and two-field lookups still return the same rows.